Generating a video thumbnail crashes the app whenever the video cannot be opened or no frame can be read at the start. Today only an empty path yields an empty result. A bad or frameless video should also return an empty string, so callers can fall back gracefully instead of crashing.

Right now getVideoThumb returns "" only for an empty videopath. After that, setDataSource and getFrameAtTime(0) run outside any try. A path the retriever can't open throws straight to the caller. A null frame hits the !! and throws a NullPointerException. The existing comment even documents this as intended. Also, the MediaMetadataRetriever is released only on the success path, so any failure leaks it. The later try block around the file writing doesn't help, because the failure happens before it.

I'll put both the setDataSource and getFrameAtTime calls in their own try/catch that yields null on an exception. The release goes in a finally so it runs on every path, and a null frame returns "" through an elvis. I'm not just widening the existing try, because that would mix retriever failures with file-writing failures and still leave the release path unclear. The comment must be updated to match. A test should check that a nonexistent path and a video with no decodable frame both return "" rather than throwing, and that a valid video still produces a thumbnail path.